In GradientHelper, two local variables have throwaway names that say nothing about what they hold. `color2` is the edge color of each radial gradient, and `offset2` is the animation offset converted to degrees. Someone reading the shader setup or the matrix animation has to work out what these values mean from the code around them. I want them renamed to describe their contents, with rendering and animation behaving exactly as they do now.

When each shader is built, `color2` is made from the circle's color with its alpha set to zero. It becomes the last stop of a RadialGradient with stops at 0, 0.5 and 1 and CLAMP tiling, so it is the transparent rim. In the matrix update, `offset2` is `360f * offset`, and only the CircleIndex.RED branch uses it, as the angle passed to postRotate about the computed pivot. Neither name tells the reader this. I'm renaming them to `transparentColor` and `offsetDegree`. I could have renamed `color` too, or moved the degree calculation into the RED branch, since that is its only user. I'm leaving both alone. `color` is already clear, and moving the calculation would change the code structure when the point is only readability.

Both variables are local to their functions, so the rename touches nothing else in the file or the project. I do need to check that neither new name collides with anything in those scopes. The green branches already declare their own `degree`, and `offsetDegree` is a different name, so there is no shadowing. Nothing about behavior changes: the same color, the same stops, the same tile mode and the same rotation angle. No new test is required beyond confirming that it compiles and the existing animation looks the same.